During setup, two failures currently go unnoticed. When fetching the attempted quiz fails, the error is only logged and the user sees nothing. When saving collection metadata or hiding the loader throws, the cadre info step never starts, so setup never completes. Both failures should be handled visibly, and setup should keep going where it can.

The setup is a chain of network steps. In the getAttemptedQuiz subscriber, onError only calls Logger.d. The view never hears about the failure, and fetchConveyance does not run. I'll add view!!.handleRetrofitError(e) so the user gets the same feedback as in other error paths. The chain should still stop there, because I am not trying to continue after a failed quiz fetch. Before relying on it, I need to check that handleRetrofitError also clears the loading state. The `!!` follows the style of the surrounding code, but it will throw if the view has been detached by then.

In the collection metadata success path, fetchCadreInfo() runs inside the try block, and the catch is empty. If hideLoading or saveCollectionMetaData throws, the exception is swallowed and the last step never runs, so setup is never marked. I'll move the call to just after the try/catch. That way it runs both on success and when the save throws, and the empty catch no longer stops progress. The onError branch stays as it is. A test should make saveCollectionMetaData throw and check that fetchCadreInfo still runs. A second test should make the quiz call fail and check that handleRetrofitError is called and fetchConveyance is not.